On the stock warning search screen, switching between the optional-stocks tab and the newly-read tab should clear a non-blank search query from the on-screen input. Today it tries to clear a different field, so the old query stays visible after the tab switch.

In WarnTabClickListener, both tab buttons check that screen.inputText is non-null and not blank after trimming. If so, they call setText("") on screen.inputField. The screen now sets up its search input as softInput, taken from R.id.softInput, and sends keyboard handling through it. So clearing inputField probably misses the field the user actually types into. The fix is to clear screen.softInput in both cases instead. ClearSearchClickListener2 gets the same redirection for the same reason.

I keep the guard as it is. Null or whitespace-only input is left untouched, and only real text is cleared. The enabling and disabling of optionalButton and newReadButton does not change. I should still check whether inputField is used anywhere else and can be retired. A test should press each tab with a non-blank query and confirm that softInput is empty. It should also confirm that whitespace-only input stays as it is.